The dropdown create operation still builds a `DropdownElement`. Other parts of the editor treat dropdowns as `DropDownAttributeForm`, and the combo create and drop-image modify operations now use that type too. Creating a dropdown should produce the same model type everywhere, so new widgets stay consistent with the rest.

Right now `DropdownCreateOperation` extends `WidgetCreateOperation<DropdownElement>`. Its `createInstance()` returns a `new DropdownElement(null)`, and `configure` applies the defaults described in its comment: read-only, required, five visible rows, and "new value 1" to "new value 3". The model is settling on `DropDownAttributeForm` as the single dropdown type. `ComboWidgetCreate` and `ModifyDropImageOperation` already cast to it. `RadioGroupCreateOperation` moves to `RadioButtonList` in the same spirit. So this operation is the odd one out.

I'll switch the import, the generic parameter, `createInstance` and the `configure` signature to `DropDownAttributeForm`. I'll keep the null constructor argument and the configuration calls as they are. That assumes `DropDownAttributeForm` offers the same setters, such as `setEditable`, which the combo operation's use suggests but I still need to check. Casting the result elsewhere would be the other route, but it would leave a stale type around. A test should check that the created instance is a `DropDownAttributeForm` and still carries the same defaults.